The accessors on GameApp2 have names that do not match what they return: getBonus returns the OptionTable, getRenderer returns the ModelCache, getWorld returns the SoundPlayer, and so on. Callers read as if they touch the wrong subsystem. Each accessor should be named for the object it returns, so call sites are easy to follow.

In ModelCache, the flag branch that adjusts the extracted id adds GameApp2.getInstance().getBonus().indexOf(state), and that getter actually returns the engine's OptionTable. fetch and release call getRenderer().loadEntry and getRenderer().flushEntry, and getRenderer returns engine.loader, which is a ModelCache. The behaviour is correct, but the names are misleading. Someone reading this would think the model cache asks the renderer for slots.

I'm renaming the getters on GameApp2 after their return types, such as getOptionTable, getModelCache, getSoundPlayer and getStateController, rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in use. Every caller has to move in the same change or the build breaks, so SaveState, ScreenRouter and probably other files need the same update, and no old names should remain. Each renamed method keeps the same body, so behaviour is unchanged. A successful compile plus existing tests around fetch/release and the flag path of the id computation should confirm it.